The school calendar details page still runs its group wall on an older wall helper and calls account controller entry points that are being retired. Other group pages, such as the store home page, are moving to one shared social group wall and a single membership call. As long as the calendar page stays on the old pieces, it can drift in behaviour and block removing the old code. The calendar page should show, hide and reload its group wall the same way as the other group pages, with joining and data loading unchanged for the user.

Right now the page builds a WallThreadsPageHelper over its root view. It registers a hide-header action that sets blocksContainer to GONE and a show-header action that sets it back to VISIBLE. After every refresh it passes the calendar's social group id to the helper with setSocialGroupId, or null when the group list comes back empty. The join button shows the wait view and calls setSocialGroupMembership with true, then calls refreshUI whatever the result. The refresh path fetches the calendar's groups with getCalendarSocialGroups only when no group is cached. Otherwise it returns the cached group as a one-item result. It also loads the calendar, its events, and the first six articles (page 1, size 6).

What needs to change is that the wall and the account controller calls are being unified across group pages. The store home page moves from ChannelWallHelper to SocialGroupWallView and from the api controller to the account controller. The settings page's leave action moves to applySocialGroupMembershipWithSync. Leaving the calendar page on WallThreadsPageHelper and the old method names would keep the old helper alive for this one caller. So I'm moving it to SocialGroupWallView as well and switching to getSocialGroupsByCalendarId, getUserEventsForCalendarId, getArticleResourcesForCalendar and applySocialGroupMembershipWithSync. The arguments stay the same, including the calendar id and the page 1, size 6 request, so the six-article limit still matches filterUpcomingEvents.

I could write a thin adapter that keeps the old helper API on top of the new view. That would only add another layer when the new view already takes the same four constructor arguments. The store page already uses the new view directly, so using it here too is simpler. The header callbacks become setOnLockAction and setOnUnlockAction. I still need to check in WallThreadsPage that lock and unlock fire at the same moments the old hide and show did. If they don't, blocksContainer could stay hidden when it shouldn't.

SocialGroupWallView.setGroupId returns early when the id equals the current one. That matters because the page calls it on every refresh, and otherwise each refresh would reload the feed. Passing null is handled: the empty state is hidden, posting is refused, and a new-message request does nothing. A calendar without a group therefore still falls back to the due-dates layout. Posting now depends on the cached group from the community model: the wall must not be disabled and the member type must reach min_posting_member_type. So right after a join, the header probably depends on the model being updated by the membership call.

Besides this page, every other caller of the old helpers and of the renamed account controller methods needs to move over. That includes any remaining users of getCalendarSocialGroups, getCalendarEvents, getCalendarArticles and setSocialGroupMembership, and any WallThreadsPageHelper or ChannelWallHelper use. Only then can those be deleted. I should search the project rather than assume this page and the store page are the only ones.

A test should cover these cases:
- Setting a group id and then null leaves the wall empty with no posting header.
- Setting the same id twice reloads the feed only once.
- Lock and unlock toggle blocksContainer visibility.
- Joining calls refreshUI on both true and false results.
- The article request for a calendar still asks for page 1 with size 6.